Each level decides on its own how close the player must be to pick up or drop an object. Level three uses 100 pixels, levels five and six use 150, and the base level uses 300. Reach therefore changes from level to level for no clear reason. The reach should be one shared setting that every level uses, so it feels consistent and can be tuned in a single place.

In LevelThree's click handling, a click inside an object's bounds toggles whether it is held. This happens only if the object `canBePickedUp` and the distance between its top-left corner and the player's top-left corner is strictly less than 100. Dropping a held object with a non-left click has a second check: the distance from the object's corner to the cursor must also be under 100. LevelFive and LevelSix do the same with 150, and the base Level uses 300. These are magic numbers copied into each override, which is why they drifted apart.

Rather than picking one literal and copying it everywhere, I'm replacing both comparisons in every level with a shared `playerRadius` that the subclasses can see. The strict `<` comparison and the corner-to-corner measurement stay as they are. Only the threshold becomes shared. The comment above the LevelThree check that mentions 100 px, and the similar comments in other levels, probably need a look once the value is shared. A test should check that a click at a distance just under `playerRadius` toggles holding, that a click exactly at the radius does not, and that the drop check uses the same boundary in every level.